Several local names in the ride screen do not say what they hold. The saved-state bundle is called `state0`. The dialog parameter in the VargPilot confirmation is `dialog2`. In the canvas view, the spoken accessibility summary is held in a variable called `speed`, which reads as the bike's speed value. Rename these so the code reads plainly, with no change in behaviour. The same kind of cleanup is going on in other files.

In `RideActivity`, `onCreate` takes its bundle as `state0` and only passes it to `super.onCreate`. The positive button of the VargPilot dialog uses a lambda whose first parameter is `dialog2`, and the lines I am touching do not use it. The numeric suffixes say nothing, so I am renaming them to `saved` and `confirmation`. Both are local to their scope, so nothing outside them is affected.

The more misleading name is in the draw path. A string starts as status plus mode, then may get the measured speed with its unit and the charge percentage appended. It is then compared with the current content description and set only when it differs, which avoids re-announcing on each 150 ms tick. That string is named `speed`, but the actual speed reading sits right beside it as `measured`. A reader can easily take `speed` for the number. I am calling it `spoken`, which fits the comment above it about a spoken summary. I am leaving `measured` and `charge` as they are, because those names are already accurate. I am also keeping the `contentEquals` guard and the null-to-empty fallback exactly as they are.

Since these are pure renames inside single scopes, the only thing to check is that no other local or field in those scopes already uses `saved`, `confirmation` or `spoken`. That would cause shadowing or a compile error. The other renames going on (such as `h` to `headers` and `c` to `context`) are independent of this one. A test only needs to confirm the content description text is unchanged, for example "status, mode, 12 km/h, 80 percent".